The red packet dialog's countdown lambda does not line up with the rest of the project. It reaches the binding class and the close-icon drawable through the wrong places and refers to a countdown view under a name the layout binding does not use. The countdown should keep working as it does now, with the number counting down and the close button becoming enabled and showing the close icon at the end, against the real binding and resources.

RedPacketBackgroundLambda takes the current tick as a Long and writes count − tick − 1 into the countdown view. When tick equals count − 1 it enables that view, clears its text and sets the close-icon background. Right now it imports Dispatcher2 from app.award.MediaItem and reads the drawable through ViewLocationUtils.libcommon_lottery_red_packet_close_icon. It also calls the view countView. The binding actually lives in app.award.databinding, and that class probably exposes the view as countdownButton. The drawable belongs under the app's R.drawable, so ViewLocationUtils is the wrong holder for it.

I'll import Dispatcher2 from the databinding package and app.award.R, rename every countView access to countdownButton, and use R.drawable.libcommon_lottery_red_packet_close_icon. The logic stays exactly the same: the same arithmetic, the same end condition and the same order of enable, clear and set background. I could keep a local alias through a helper, but going straight to the generated binding and R is simpler. I still need to check that the layout really has an id that maps to countdownButton. A test should check the text shown at an intermediate tick, and at the final tick it should check that the view is enabled, has empty text and has the close-icon background.